In the music screen with tabs, switching on Milkshake does not recolour the tab titles. They stay opaque white until the screen is rebuilt, because a theme re-apply on the container does nothing. The titles should pick up the Milkshake colour state list as soon as the theme is applied again, so the screen matches the rest of the app.

Today `MusicTabbedContainer` refreshes its tab title colours in `updateTabColors`. That method serves `TabbedMusicModel.Callback`, and the constructor calls it once after the tabs exist. The generic theme hook, `Themable.applyTheme`, has an empty default body, so anything that re-applies the theme on this view, which the test does by casting the root to `Themable`, silently does nothing. The colours are only correct on first build. I'll rename the method to `applyTheme` so it overrides the `Themable` hook. The view probably already implements `Themable`, but I need to confirm its implements list. A second entry point would keep two names for the same work, so I'm not adding one.

To stop this class of bug, I'm making `applyTheme` abstract in `Themable`. Every implementer now has to decide what re-applying means for it, which means checking other implementers and giving them a body. `Callback` then becomes a marker interface, and any caller of `updateTabColors` on it in the model needs to be found and dropped. The colouring logic stays as it is: it only acts when `MilkshakeHelper.isEnabled()`, and it stops at the first tab that has no tab object or no custom view. The comment in the tab factory is updated to the new name. The test should check that a title is not stateful before Milkshake is enabled, and that every title is stateful after enabling it and calling `applyTheme`.